In ChatFragment, several lambda parameters have unclear numbered names: e11 for an error callback, and view1, view2 and view12 for title-bar click listeners. Readers cannot tell what these parameters hold, and the numbering suggests a distinction that does not exist. Rename them to plain, descriptive names (error, view) so the code reads more easily and stays easier to maintain. Nothing the user sees, and no behaviour, should change.

In ChatFragment the lambda parameters carry arbitrary numeric suffixes. The failure callback after the failed-message lookup takes e11 and only logs a fixed message. The left title-bar listener takes view12 in the branch for roles "99" and "02" and view1 in the other branch. The right title-bar listener takes view2 and passes it to showWzMenu. The suffixes mean nothing, because each lambda has its own scope. Renaming the listener parameters to view and the error parameter to error is enough, and the lambda bodies stay the same.

The edge case is shadowing. Java does not allow a lambda parameter to reuse the name of a local variable or parameter in the enclosing scope. So before settling on view and error, I need to check that the enclosing method has no local or parameter with either name. A clash would stop the build. That risk is probably why the numbered names appeared, so I should look at the enclosing method signatures. I should also look inside the error lambda for an exception variable named error, though that one only logs. Call sites do not change, because the renames are local to each lambda. No new test is needed: the class should compile, and tapping the left and right title-bar areas should behave as before, saving a draft on leave and opening the menu.